The view binding factories such as ToSettingsBindingFactory return `Any` from `invoke`. Every caller has to cast the result before it can reach the bound views. I want each factory to declare the concrete binding type it produces, so callers get typed access and mismatches fail at compile time.

ToSettingsBindingFactory implements `(RecyclerView.ViewHolder) -> Any`. Its `invoke` looks up `text` and then `toSettings` in the holder's item view, and the result it builds is an `ItemIdLambda`. Because the declared type is erased to `Any`, whoever stores or uses the binding probably has to cast it with an unchecked `as`, and a wrong cast only shows up at runtime. I'm changing the function supertype and the `invoke` return type to `ItemIdLambda`, and NotificationBindingFactory gets the same treatment with `ItemNotificationBinding`. That's better than adding a generic base class, because the function type already carries the result type and nothing new is needed.

The lookup order and the `id` tracking stay as they are, so the missing-view error still names the first view it can't find. I still need to check callers: any holder property or registry typed as `(ViewHolder) -> Any` still accepts these factories, because function return types are covariant, but casts at the call site become redundant and can go. A test should check that `invoke` returns an `ItemIdLambda` whose views are the ones found in the item view.